When unknown components are allowed, stray text in an element that permits no text is kept under the "error" name beside the object. For the top-level object there is nothing for that entry to sit beside, so the text can go missing. It should be reported as an error instead.

In the text-handling branch of ComplexObjectLoader, mixed content is stored at its position among the children. Simple content goes through setContent. Otherwise, if unknownComponentsAllowed is set, the text goes to addWrongContent under context.getName() and nothing is reported. That assumes a parent exists to hold the wrong-content entry beside the object. When context.getParentTarget() is null, the element is the root, and there is probably nowhere useful for the "error" entry to land. The fix is to take the lenient path only when unknown components are allowed and a parent target is present. In every other case the code falls through to onError with the existing "Unexpected text" message.

I am not changing addWrongContent to cope with a missing parent, because that would only hide the problem. Reporting the error keeps strict behaviour where lenience has no place to put the text. The class Javadoc needs updating to state the parent condition. Tests should cover two cases. First, root-level stray text with unknown components allowed now reaches onError. Second, nested stray text is still kept under "error".